The coroutine blocks in the ringtone search screen, starting with CategoryListCollectorBlock, refer to the coroutine runtime through opaque short type names such as qk.d_2, mk.l_2, rk.a_2, jl.d0_2 and app.flow.e1_2. Nobody reading the code can tell that these are a continuation, Unit, the suspension marker, a coroutine scope and a mutable state flow. Anyone maintaining or debugging these collectors has to guess at their contracts. The blocks should name the standard Kotlin coroutine and flow types directly, with no change in behaviour, so the code reads like ordinary coroutine code.

CategoryListCollectorBlock is a suspend-lambda state machine. Its create copies the block and stores the scope in L$0. invoke calls create and then invokeSuspend. invokeSuspend does the following. In state 0 it reads the search view model's categories flow and wraps it in FilteredCategoryFlow. It builds a CategoryListUpdater and collects, returning the suspension marker if collection suspends. In state 1 it checks the result with he.b_2.r. In every state the values it works with are typed through opaque aliases: qk.d_2 for the continuation, mk.l_2 with its field a for Unit, rk.a_2 for the intrinsic COROUTINE_SUSPENDED value, jl.d0_2 for the scope, and app.flow.e1_2 for the categories field.

The problem is only readability. These names stand for the standard kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. Using the real names makes the create/invoke/invokeSuspend contract obvious at a glance. I will import MutableStateFlow and fully qualify the rest, which matches the style of the sibling collectors. I am deliberately leaving sk.h_2, yk.p_2, he.b_2.r and fl.i_2 as they are. Mapping them with confidence needs a separate look, and guessing wrong is worse than leaving them opaque.

The same substitution has to happen in the neighbouring blocks so that the types agree across files. That covers SearchStateCollector, AdsLoadStateCollector and SearchQueryCombineBlock. In those, app.flow.d1_2 becomes StateFlow and ml.d_2 becomes Flow. The categories field on the search view model, and the other state fields these blocks read, must actually be declared as MutableStateFlow, or the assignments will not compile. That declaration probably needs changing alongside and still needs a check. Casts like the double cast in create keep the same shape, only with the real types, so erasure behaves as before. One edge worth confirming is that comparing against CoroutineSingletons.COROUTINE_SUSPENDED by identity still matches what the collect helper returns. It should if rk.a_2 was that enum all along.

Behaviour must stay identical, so the checks are about that. The project should compile. Collecting categories on the search fragment should still deliver filtered lists to the updater. A suspended collection should resume through state 1. Completion should return Unit. A test that drives the view model's categories flow and asserts the fragment's list updates would pin this down.